The generated query operations, LedgerAccountQuery among them, declare their response adapter and root field with the project's own runtime aliases (JsonCodec and Field). Every operation file should instead use Apollo's types directly (Adapter and CompiledField), so the signatures are consistent and say what they actually are.

Right now LedgerAccountQuery's adapter() returns JsonCodec<Data> and its rootField() returns Field, both imported from app.graphql.runtime. The body of rootField() already builds a com.apollographql.apollo3.api.CompiledField, so the declared type only hides what is really returned. The same pattern repeats across the other query operations. I'll import CompiledField and Adapter from com.apollographql.apollo3.api, drop the two runtime imports, and retype both overrides. The expressions stay the same: Adapters.obj(LedgerAccountAdapter, false) and the Builder chain.

One thing to check is that Adapters.obj really returns something assignable to Adapter<Data>, and that QueryOperation's declared signatures accept these return types. If the aliases are plain typealiases this is trivial. If they aren't, the base interface needs a look too. A compile of every operation file is the real test. A parse round-trip through adapter() would also confirm nothing changed at runtime.